The base fragment accepts the "com.seldatix.dmshyperion.dmscore.BROADCAST" broadcast from any sender, when only apps holding our broadcast permission should reach it. The fragment also crashes when created without a content container. The fragment should show normally in that case.

Today the base fragment registers its receiver on the parent activity with only an IntentFilter for "com.seldatix.dmshyperion.dmscore.BROADCAST". Any app that sends that action gets its intent delivered. I want delivery limited to senders that hold "com.seldatix.idp.permission.BROADCAST". I'll use the registerReceiver overload that takes a broadcastPermission and a null scheduler handler, so onReceive stays on the main thread as before. The surrounding try/catch still swallows failures, so the fragment keeps showing without broadcasts. I still need to check that the permission is declared in the manifest and granted to the legitimate senders, or they will silently stop reaching us.

In view setup, viewRoot.addView(container) runs before any null check. addView with null throws, yet the code after it already guards on container != null. I'll put the add behind the same guard, so a missing container simply leaves llMain empty except for the header later inserted at index 0. Tests should cover a sender with and without the permission, and creating the fragment with a null container.